The home-screen widget code is hard to follow because its intents carry meaningless names. Where the four click targets are wired up, they are called intent, intent2, intent3 and intent4, with matching pendingIntent through pendingIntent4. In the receive handler, the intent that opens the expenses screen is called textIntent. A reader has to trace each one to its action to learn which button it serves. Each variable should be named for the button or screen it belongs to, so the code reads on its own. Widget behaviour must stay exactly the same.

The widget update loop builds a fresh RemoteViews for each widget id. It then wires four click targets: R.id.account, R.id.expenses, R.id.appIcon and R.id.create_expense. Each gets a bare Intent with one action set (accountAction, expensesAction, homeAction, createExpenseAction), wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. The locals are numbered intent through intent4 and pendingIntent through pendingIntent4. Nothing ties the number to the button, so the only way to check the wiring is to line up the setAction call with the setOnClickPendingIntent call below it. On the receiving side, the branch for expensesAction starts ExpensesActivity with the BOOK_ID extra and FLAG_ACTIVITY_NEW_TASK, but the intent is called textIntent, which says nothing about what it opens.

I want a purely mechanical rename, with each name taken from its target: accountIntent and accountPendingIntent, expensesIntent and expensesPendingIntent, homeIntent and homePendingIntent, createExpenseIntent and createExpensePendingIntent. In the receiver, textIntent becomes expensesIntent. I thought about pulling the four repeated blocks into a helper that takes an action and a view id. That would also cut the repetition, but it changes structure, and this task is only about readability of the existing code. Renaming keeps the review trivial and leaves every call, argument, request code and flag exactly as it is. Anything about how these PendingIntents are created belongs in separate work.

Scoping needs a check. The name expensesIntent will appear in both the receive handler and the update method. Those are different methods, so there is no clash. Inside the loop body, each new name is declared once per iteration, just as the numbered ones were. No field or parameter in these methods uses any of the new names, so nothing gets shadowed. The same kind of cleanup fits where the document settings fetched from the server are written to SharedPreferences. There, documentEntity1 says nothing, and serverSettings describes what the object holds. That rename is equally local.

Since nothing behavioural moves, the main check is that the project compiles and that each setOnClickPendingIntent still pairs with the right view id and action. If there is an instrumented or manual widget test, it should confirm four things. Tapping the account, expenses, app icon and create-expense areas still sends the matching broadcast. The expenses branch still opens ExpensesActivity with the current BOOK_ID. And the stored display preferences still reflect the server document after a sync.